The launcher activity's home-screen state object, of type BackgroundSource, goes by several names. The activity declares it as uiState, while the event handler reaches it as layoutState, and other callers use further names. Because of this the handler's item highlighting, IME visibility check and library scroll reset probably do not resolve against the activity at all. The state should have one name everywhere, matching its type, with no change in behaviour.

In this handler the activity's state is read as activity.layoutState in three places. The first is when the highlighted item key changes, where it fetches getItems() so that both the old and the new item get refreshed. The second is the IME visibility guard, which returns early unless the state isHovered(), libraryProgress is at least 0.999f, the IME can be tracked, the window is focused and no IME animation runs. The third is the library scroll reset, which fires when the offset drifts more than 0.5f from expectedLibraryOffset() and the state is hovered or libraryProgress is above 0. The activity, however, declares the field as uiState, so this name does not match. I am renaming the field to backgroundSource, after its type, and pointing every caller at it, rather than adding an alias or getter under one of the old names. An alias would keep the naming split that caused the mismatch in the first place.

The activity's own uses in interactionEnd and markInteracting must move over, along with the continuation class's reads of openFolderGrid, folderHovered, dragLabel, openBlock and isOnHome. I also want to note the old names in the field's doc comment so that readers can map them. Anything else that still uses menuHost or viewModel needs a look too. No condition or threshold changes. A test should confirm the build, then pin down the library reset firing only when the drift is above 0.5f and the state is hovered or libraryProgress is above 0, and confirm that re-highlighting the same key still does nothing.